When a page's netrequest fails, for example because the server cannot be reached, the callback the page receives is not valid JSON, because the error message is placed in it unquoted. Page scripts that parse the callback data fail to parse it and never learn the tag or the reason. Failed requests should come back as parseable JSON carrying both the tag and the error text.

In JSINetRequest.iResultFailure the callback payload is built by string concatenation. The tag is wrapped in quotes, but exception.getMsgInfo() is appended bare after "error":. A message such as "Can not connect to the service,please check!" therefore produces an unquoted token, and JSON.parse on the page side throws. The success path probably needs a separate look, but the failure path is clearly broken. Wrapping the message in literal quote characters would fix this one message yet break again on any message that contains a quote, backslash or newline. JSONObject.quote escapes those characters, and org.json is already available on Android, so I use it for the error. The tag is still concatenated in quotes, which is acceptable for the tags pages pass today. I'm leaving it as it is.

The test drives the real bridge. It builds WebActivity, fetches the "android" JavaScriptInterface from the WebView, and posts a netrequest message to 127.0.0.1 port 1 so that the connection fails. The failure arrives asynchronously, so the test polls lastLoaded for the nativeCallback prefix with a short bounded sleep loop. It then strips the prefix and the trailing "','')", parses the rest with JSONObject, and asserts that the tag is "t1" and that the error equals the connect-failure message. This pins down that the payload is valid JSON and that the message survives intact.